The photo loader that feeds images from `PhotoFilePath` models into Glide refers to Glide's types and methods by short, unclear names. These include `n_2`, `o_2`, `r`, `i_2`, `load.m.d`, and methods such as `a`, `b`, `e`, `f` and `c`. None of these match the library's published API, so the class does not build against the real Glide dependency and no photo can load through it. The loader, its factory and its file fetcher need to plug into standard Glide, so that photos stored at a file path load into the app's views as before.

Right now `PhotoModelLoader` claims to implement a generic interface called `n_2<PhotoFilePath, InputStream>`. It overrides `a(...)` to return an `n_2.a` wrapping a `com.bumptech.glide.t.b` key and a `FileFetcher`, and `b(...)` to accept every model. Its nested `Factory` implements `o_2` and builds the loader from an `r`. `FileFetcher` implements `load.m.d`. In `e(priority, callback)` it opens a `FileInputStream` on `filePath.path`, buffers the contents into a byte array and wraps them in a `ByteArrayInputStream`. It then reports that stream through `callback.f`, or reports a failure through `callback.c`. Its `b()` logs and closes the buffered stream, and `cancel()` delegates to it.

Each of these names has an obvious counterpart in Glide's public API. `n_2` lines up with `ModelLoader`, `a` with `buildLoadData` and `b` with `handles`. `o_2` and `r` line up with `ModelLoaderFactory` and `MultiModelLoaderFactory`, and `i_2` with `Options`. The fetcher is really a `DataFetcher`, with `loadData`, `cleanup`, `getDataClass`, `getDataSource`, and `DataCallback.onDataReady` and `onLoadFailed`. `load.a.LOCAL` is `DataSource.LOCAL` and `t.b` is `signature.ObjectKey`. Because the unclear names don't exist in the real library, nothing here compiles or registers.

I could add small adapter classes carrying those short names and forwarding to Glide. That would keep this file untouched but leave a confusing parallel vocabulary across the whole package. Writing directly against the real interfaces is simpler and matches how every other Glide integration reads. So I'm renaming the types, overrides and callback calls in place and keeping the method bodies as they are. The factory also has to implement `teardown()`, because `ModelLoaderFactory` declares it and the current class never provides it. An empty body is fine, since the factory holds no resources. The self-call in `cancel()` has to follow the rename and point at `cleanup()`.

On behaviour, the fetcher's logic stays the same. It still buffers the whole file into memory and reports `DataSource.LOCAL`. Any exception during reading still goes to `onLoadFailed` instead of escaping. `cleanup()` still guards against a null stream, so a cancel before load finishes is harmless. The cache key is still an `ObjectKey` around the `PhotoFilePath`. Its correctness therefore depends on `PhotoFilePath` having sensible `equals` and `hashCode`, which I should check. `handles` still returns true unconditionally.

This file can't be fixed in isolation. `PhotoRequestOptions` and `PhotoRequestBuilder` use the same kind of short names for `RequestOptions`, `RequestBuilder`, `Priority`, `Option` and friends. They need the same treatment, overriding `override`, `priority`, `set`, `load`, `listener` and so on. Glide also has to find the app's `PhotoGlideModule`, which means providing a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that forwards `applyOptions` and `registerComponents` to it. The module's `registerComponents` probably needs a look to confirm it appends this `Factory` for `PhotoFilePath` to `InputStream`.

A test should check several things. It should build the loader through `Factory.build`, confirm `handles` accepts a path, and confirm `buildLoadData` returns an `ObjectKey`-based key. For a temporary file, it should check that `loadData` delivers bytes equal to the file's contents via `onDataReady`. A missing path should land in `onLoadFailed`. Calling `cancel()` or `cleanup()` with no stream open should not throw.